When a TypeScript function's signature is changed, the dialog can only pick among the full set of access levels, including package-local, which TypeScript members cannot have. It should offer only the levels TypeScript actually allows, in a sensible order, so users cannot pick an invalid one.

Right now JSAttributeList defines the AccessType enum: PACKAGE_LOCAL, PUBLIC, PROTECTED, PRIVATE. Any caller that wants the visibility options takes all of AccessType.values(). The JavaScript method descriptor for change-signature does exactly that in getPossibleVisibility. For TypeScript, PACKAGE_LOCAL is meaningless, since a class member is private, protected or public. So the TypeScript side needs a narrower list. I want it defined once, next to the enum, rather than hard-coded in a TypeScript descriptor subclass. That way other TypeScript code can reuse it.

I'll add an immutable List constant on the interface holding PRIVATE, PROTECTED and PUBLIC in that order, built with List.of so nobody can change it. That means importing java.util.List. The plain JavaScript descriptor keeps all values. A TypeScript override should probably return the new list, and that still needs checking. A test should assert that the TypeScript dialog offers exactly those three levels in that order, with no package-local.